The per-type camera shake counter is stored in a static array called `AnimationState.tempArray`. The name hides that it tracks shake cycles and reads like scratch space. It should carry a name that says what it holds, consistently everywhere it is read, written, reset or cleared, with no change in behaviour.

In the packet handler for camera shake, `AnimationState.tempArray[type]` is reset to 0 next to the writes to `cameraShakeJitter`, `cameraShakeAmplitude` and `cameraFrequency`. Its length is one of the five bounds checked before any of those writes. In `CollisionMap2`, the same array is post-incremented and multiplied by the frequency to build a phase masked with 2047, which indexes the sine table. So it is a per-type cycle counter for the shake, not a temporary. `AnimationState` also allocates it as `new int[5]` in a static block and nulls it in a cleanup path. The name "tempArray" invites someone to reuse it as scratch space, which would corrupt the shake phase.

I'll rename it to `cameraShakeCycles` at every site: the declaration, the static initializer, the cleanup, the bounds check, the reset in the handler, and the increment in `CollisionMap2`. I am renaming rather than moving it into a shake-specific class, because the sibling arrays already live in unrelated classes. Semantics don't change, so existing behaviour tests only need to compile. Before I finish, I still need to search the project for any other reference to `tempArray`.